The login requester logs under the one-letter tag "y", so its Logcat lines cannot be told apart or filtered, and its error handler keeps the HTTP status in a variable called `k`. Its logs should carry a tag that names the class, and the error handling should read clearly. Behaviour should stay unchanged.

Right now `LoginRequester` declares `TAG = "y"`. Anyone searching Logcat for login traffic gets a meaningless letter, and it may clash with other one-letter tags. The companion `LogoutRequester` has the same problem with "z". The fix is to set the tag to the class name, "LoginRequester". I'm keeping it a hard-coded literal rather than `getSimpleName()`, so the constant stays a compile-time string like it is now. That matches how the logout class is being updated.

In `onErrorResponse`, `k` holds `error.networkResponse.statusCode`, and it's compared against 404, 500, 503 and 504, with a default message for anything else. I'm renaming it to `statusCode`. The branch order, the messages, and the null checks on `networkResponse` and `data` stay exactly as they are. Nothing in this class should change behaviour. A test only needs to check that each status code still maps to the same `AppConstants` message through `listener.onResult("ERROR", ...)`.